The interceptor that adds the bearer token to image and asset requests, and the one that sets the Hotwire User-Agent, cannot be installed on an OkHttp client as they are. They are written against in-house chain, request and lazy-value types, and they return a Ktor response. Their collaborators are not obtained from Koin the way the other networking classes get theirs. I want this class to be a real OkHttp interceptor whose dependencies come from Koin, like the main auth interceptor and the cache manager. Then asset loads carry the token and every request gets the right User-Agent.

Right now the class holds a kind byte and one lazily built service. Kind 0 reads the request URL and asks an AssetResolver whether that URL maps from the Assets scope to the Current scope. If the answer is ResourceFound, it fetches the AccountSessionManager's access token and sets an Authorization header. Every other kind resolves the lazy service, sets User-Agent from Hotwire's config and proceeds. The behaviour is fine, but the plumbing is not. The intercept method takes a generic InterceptorChain and casts it to RealChain. It reads request fields directly, uses a builder type whose name is unclear, wraps the builder in an HttpRequest, and returns io.ktor's HttpResponse. None of that is OkHttp's Interceptor contract, so the class cannot be added to an OkHttpClient. The interface name it implements, RequestInterceptor, is also being taken by a separate OkHttp interceptor class, so the old contract has to go regardless.

The fix is to implement okhttp3.Interceptor directly. intercept will take Interceptor.Chain, throw IOException and return Response. The request comes from chain.request(), gets a Request.Builder from newBuilder(), and is sent with proceed(builder.build()). Nothing is cast, so a chain from any OkHttp implementation works. The URL becomes an HttpUrl. The resolver now takes a string, so I pass url.toString() and treat the result as a ResourceResolution before the ResourceFound check. The access token is read through getAuthentication().getAccessToken(). The blank check uses StringsKt.isBlank.

For dependencies I follow what the sibling AuthInterceptor is moving to. The class implements KoinComponent, with getKoin delegating to KoinComponent.DefaultImpls. The lazy service becomes a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode, because OkHttp calls interceptors from several threads at once. The old code picked an initializer object by a magic byte, so it was unclear what it produced. I replace that with lambdas that call KoinJavaComponent.get. Kind 1 gets NotificationSettingsHelper, which probably carries the build information the User-Agent depends on. Every other kind, including 0, gets AssetResolver. That matches the cast in intercept, and the comment in the constructor should say so. The AccountSessionManager keeps being looked up per request from the root scope, through getKoin().getScopeRegistry().getRootScope(). That way a changed session is seen, rather than one frozen in the lazy value.

Some behaviour has to stay exactly as it is. A null or blank token is only logged with the "Auth" tag and the existing message, and the request is never stopped. The request is rebuilt from the builder whether or not a header was added. The default branch still calls lazyService.getValue() before setting User-Agent, so that dependency is still resolved first even though the value is not read. The log line still concatenates the URL, and HttpUrl's string form should read the same as before.

Elsewhere, anything that built this class or registered it as the old RequestInterceptor needs a look. It now has to be added as an OkHttp interceptor. The Koin modules must provide NotificationSettingsHelper, AssetResolver and AccountSessionManager in the root scope, or the first request will fail when the lazy value is first resolved. AssetResolver's resolve signature and the ResourceResolution type have to agree with how they are used here.

A test should run kind 0 on a fake Interceptor.Chain. When the resolver returns ResourceFound and the session has a token, the proceeded request carries "Authorization: Bearer" plus that token. For any other resolution, no Authorization header is added and the request still proceeds. For another kind, the User-Agent equals Hotwire.INSTANCE.getConfig().getUserAgent(). In every case the response that proceed returns comes straight back.